The song, lyric and XML downloads in the KTV song downloader, along with the game resource download, configure `DownloadOption` through old setter-style calls such as setFileName, setCallbackOnUIThread and setCheckLocalSameFile. The download option API now uses Kotlin property syntax for these settings, so these callers need to move to it. Downloads must behave exactly as before: same file names and save directory, callbacks on the UI thread, and reuse of an identical local file.

Each job in `KtvSongDownloader` builds a `DownloadOption` inside an `apply` block. It sets the file name to the song id plus an extension (".m4a", ".krc" or ".xml"), calls `saveDir(getSaveDir())`, and turns on UI-thread callbacks and the same-local-file check. `GameManager.startDownload` does the same, except it sets no file name. The option class now probably exposes these settings as Kotlin properties instead of Java-style setters, so I'll assign `callbackOnUIThread = true` and `checkLocalSameFile = true` directly. `saveDir(...)` stays a function call because it is still used that way.

There is one trap. Inside each `onNext(fileName: String?)`, the parameter is named `fileName`, which shadows the option's property inside `apply`. A bare `fileName = ...` would try to assign to the parameter and fail to compile, so I have to write `this.fileName = "$fileName.m4a"` (and likewise for the other two extensions). The interpolation still reads the parameter, so a songId like "abc123" still yields "abc123.m4a".

Other callers of these setters probably exist and still need a check. A test should confirm that each job keeps the expected file name, save directory, UI-thread callback and local-file check.